Two comments in the tenancy selection screen describe the opening load and the error line as "the first commit's" load and error line. That wording ties the code to its history rather than to what it does, which confuses readers. The comments should describe current behaviour only.

In TenancySelectionContent, the LaunchedEffect keyed on viewModel runs TenancySelectionAction to load the tenancies when the screen opens. The when branch for an empty tenancies list with a non-null tenancyRequestError renders ScreenLambda 11 as the error line. Both comments prefix their description with "The first commit's". That says nothing about behaviour and will mislead once the code moves on. The load and the error display are simply what the screen does now.

I am only rewording the two comments to "The load on opening" and "The error line". I am keeping the references to TenancySelectionAction and ScreenLambda 11 because they point a reader at the code involved. No logic, keys or conditions change, so nothing needs a test. Similar history-based wording probably appears in the other files being updated, and I will check those so they match.